When I pick a result on the search map and it gets saved to my favourites, the saved place and its home-screen row carry a shorter name than the search result row showed ("Bay" instead of "Bay beach"). The saved name should match the title I tapped.

Right now the search map test expects the saved place, and its row in the home list, to be called "Bay". The search result row itself is probably titled with the geocoder's feature name, "Bay beach". So the name that gets persisted likely comes from a different field, or is trimmed somewhere between the result and the save. Users then see one label in search and another in favourites. The simplest fix is to carry the exact title the row displayed through to the saved Place, rather than recomputing a name from the address parts later.

The test should pin this down at both ends. Place.listIds() should return a single place named "Bay beach" with today's weather attached. The rendered home RecyclerView should contain "Bay beach". I will still check whether other places that build a name from a search result need the same treatment.